The "ALL" live-TV listing still shows locked channels, even though the per-category listing already hides them. A user who locks a channel keeps seeing it when browsing all channels, and later pages can surface it too. The "ALL" view should hide locked channels (as well as deleted ones) and page the same way the per-category view does.

`getAllChannelsByCategoryTypeWithLimit` loops over the matching categories and queries `TvChannel` by `stream_category_id` and `deleted = "0"`. It builds the full list and only then cuts one page from it. Nothing checks `locked`, so a locked channel lands in the combined list and in whichever page it falls on. The method has two query branches, one sorted by `tv_stream_name` and one unsorted, and both need a `locked = "0"` condition next to the `deleted` one. The Javadoc should say the list excludes locked channels too. I filter in the query rather than dropping locked rows from the returned page. Filtering after paging would give short pages and shift what each page holds. Filtering before paging keeps the pages consistent with `getChannelByCategoryIdWithLimit`.

For the test, the setup seeds channels 101 and 102 in category "0", and the existing assertions show only 101 comes back from the per-category query. The "ALL" path walks categories rather than channels, so the setup also has to create category "0" (Device.category("0", "News")). I expect it to be picked up for `AppConstants.PREF_live`, though that still needs a check. The test then asserts that page 0 of the "ALL" listing holds exactly 101, and that page 1 returns null, like the per-category case.